On the order detail screen, an unpaid order can be paid only through the existing WeChat flow. The second action button, "later", just closes the screen, so users who want to pay another way cannot. The screen should offer an Alipay payment button next to the WeChat one. It should use the order's type name, description, total amount and bill id, and report the payment result back to the screen. Like the cancel and WeChat buttons, it should be hidden once the order is already paid. That way people can finish payment with the method they prefer.

Today MeMyOrderInfoAct wires bt_pay to MyOrderInfoButtonOneListener, which starts the WeChat prepay thread. It wires bt_later to MyOrderInfoButtonTwoListener, whose target onButtonTwoClick only calls finish(). When getHasPaid() is not 0, the code hides the cancel and pay buttons. bt_later is not touched there, because dismissing the screen is harmless whatever the payment state. The screen lacks a second payment method, so that is what needs adding.

The project already has PayMethodDialog in activity.call, and I can use it as a payment helper. I'll build it in onCreate with the activity and a new OrderPayCallback(this). Then onButtonTwoClick calls payHelper.pay with getTypeName(), getDescription(), getTotalAmount() and getBillId() turned into a string. I'm keeping the existing MyOrderInfoButtonTwoListener and just changing what it does, rather than adding yet another listener class. The button moves to a new bt_pay2 view, so the layout needs that id, probably replacing bt_later. OrderPayCallback also has to exist and handle success and failure, likely by refreshing or closing the screen. I should check what PayMethodDialog's pay signature expects for the amount type. Because the new button can pay, it has to be hidden alongside the others when the order is already paid. Otherwise a paid order could be charged twice.

One thing to note: payHelper must be created before any click can happen, so it goes in onCreate before the listeners are set. Separately, in MeBindActivity, onActivityResult dereferences data without checking it. Returning from login with no result crashes there, so it needs a guard on the request code and a null data check.

Tests should pin down a few things. The Alipay button must be hidden for paid orders. Clicking it must pass the order's bill id and amount through unchanged. A null result intent in MeBindActivity must not crash.